When a pending permission request goes through and the server answers with a body status of 200, the app shows the error path before closing. It should instead tell the user the request was sent, then finish the screen. Callers elsewhere also need to be able to trigger sending a pending request.

Right now SendPendingRequest is private. After a response whose body.status is 200, it logs the "event_pending_request_permission" Firebase event and then, on the main dispatcher, calls ShowErrorAndFinish. So a successful send presents as a failure. The fix for success is to call ToastAndFinish in that spot. ToastAndFinish shows the request_sent string as a long toast using the application context, so the toast stays visible after the Activity finishes. ToastAndFinish is private in its own file, so I'll make it internal so it can be reached from here. I'll also make SendPendingRequest public, since other code needs to start a send; its call sites still need a look.

The non-200 branch stays as it is. It still casts context to an Activity, and ToastAndFinish expects an Activity as well, so callers have to keep passing one. I'll also update the comment above the status check so it describes the new behavior. A test should check that a body status of 200 logs the event and shows the request-sent toast rather than the error path, and that any other status takes the else branch.